In SwiperController, the local variable that holds the terminal-type result in parseStatusReply and getTerminalType has a long, misleading name, iferconferencecertirificationresponse. It reads like a typo and suggests something about certification that these methods have nothing to do with. That makes the code harder to read and review, and it invites confusion whenever someone maintains the device-communication path. The variable should get a short, accurate name. Nothing about behaviour should change: the same response object is built, filled, and returned on every path, including the busy, connection-failure, timeout, and exception paths.

Both methods use a TerminalTypeResponse local called iferconferencecertirificationresponse. In parseStatusReply it is created and given the raw bytes and the ack byte at index 5. A one-byte copy is then attempted from offset 8; if that copy throws, the exception is caught and printed. Either way the result is stored with setResultData and the object is returned. In getTerminalType the local is created first and then returned from several places. The early returns are the busy channel and a failed connect. The normal path reassigns it from parseTerminalInfo when data arrives. Each exception handler (user stop, read timeout, generic exception) returns it, and so does the final return after applyHeadsetMode(false). The name tells a reader nothing correct about the value and is hard even to spell, so I rename it to response in both methods.

I keep this a pure local rename and leave the logic alone. The code has other oddities I could be tempted to clean up at the same time. The arraycopy from offset 8 sits inside a catch-all even though the method comment only promises the data is at least 6 bytes long. getTerminalType also has many scattered returns of the same object. Changing either would alter behaviour or error reporting, and that is out of scope. Because the variable is local in both methods, nothing outside them refers to it and no other file needs to change. I have to be careful to catch every occurrence, including the reassignment from parseTerminalInfo and each return in the catch blocks, so the methods still compile and return the same object as before.

Tests, if any exist, should show that behaviour did not move. parseStatusReply with a buffer long enough still sets the raw data, the ack result from byte 5, and a result byte from byte 8. getTerminalType still returns an empty response when the channel is busy or the connection fails.